Binding the number page indicator to a ViewPager that has no adapter throws, but by then the indicator has already unhooked its page-change listener from the pager it was bound to. Afterward it stops following that pager. A failed bind should leave the existing binding fully working. Separately, before any pager is bound the indicator should report page 0, not page 1.

In setViewPager, the method returns early if the same pager is passed again. Otherwise it first calls setOnPageChangeListener(null) on the current mViewPager and only then checks whether the new view has an adapter, throwing IllegalStateException if not. The comment there promises that a failed bind leaves mViewPager as it was. The field does stay the same, but the old pager no longer delivers events to this indicator, so the promise only half holds. I'll move the unhooking after the adapter check, so nothing is touched until validation passes. I'm not wrapping it in try/catch to re-register the listener, because reordering is simpler and keeps the early return and the throw unchanged.

In updateView, currentPagePos defaults to 1 when there is no pager or no adapter, while getCurrentItem() is zero-based. The fallback should be 0 so both paths mean the same thing. How the value is rendered probably needs a look, to confirm that 0 with a count of 0 displays sensibly. Tests should check two things: after a failed bind, the old pager still drives the indicator, and with no pager bound, the position reported is 0.